The sponsored route interaction handler no longer builds against the current element model API. The element models and GeometryUtil now use different, more descriptive parameter names: title instead of name, distanceMeters, photoUris, trackGuid, and latitude/longitude for locations. The handler still passes the old names. Update it so that tapping a sponsored route on the map again produces a populated route element model from the feature's properties. No parsing behaviour or fallback should change, and the karma URL default should stay as it is.

Right now the handler reads a map feature and builds a SponsoredRouteElementModel with named arguments such as descriptionSections, karmaUrl, sponsoredRouteId, distance, eta, highpoint, mediaUrl, name, photoUrls and vehicle. parseLocation calls GeometryUtil.createLocation with lat and lon. The element model hierarchy has been moved to the renamed fields, as LocationElementModel and FeatureDetailsElementModel already show with title, elementDescriptionSectionModels and minimalModel. The sponsored route model also now imports from a different package. So these named arguments no longer resolve.

The fix is mostly a rename at the call sites. The arguments become elementDescriptionSectionModels, karmaUri, trackGuid, distanceMeters, duration, highpointMeters, media, title, photoUris and vehicles, and createLocation takes latitude and longitude. Two details need care. The description section list is now built with mutableListOf, probably because the parameter type is mutable. ElementDescriptionSectionModel is now given an explicit null second argument, since its constructor probably no longer defaults it. The feature property keys ("name", "eta", "photo" and so on) stay the same, because they come from the tile data, not from our model. The coordinate order also stays the same: index 1 is latitude and index 0 is longitude. I keep named arguments rather than switching to positional ones, so a future reorder can't quietly swap the two coordinates.

The ClassCastException catch, the karma fallback URL and the two-element check in parseLocation all stay the same. Callers of the model's fields, such as the view model, also probably need the new names; I'll check them. A test should feed a feature with known properties and assert that title, trackGuid, distanceMeters and the location's latitude and longitude map correctly. It should also check that a missing karma value falls back to the default URI.